The test classes label their cases with codes such as J6, J10 and J13, in class Javadoc and in comments next to @Test. Nothing in the code says what these codes mean, so a reader has to guess what each test covers. Replace the codes with plain words that say what the test covers, here in the menu test that handles the daily rewarded video, sharing and the promotion banner. Keep the explanatory notes on rules and native graphics. The other test classes get the same treatment.

The menu test class has a Javadoc that lists "J6 daily rewarded video, J10 share and J13 promotion banner, on a vi_VN device". Its test methods carry the same codes as trailing comments: "// J6" on the rewarded-video test, "// J6 rules: ..." on the threshold test, "// J10" on the share test and "// J13, native graphics: ..." on the banner test. The codes probably point to a numbered list that the tests don't carry, and the method names already say most of what the codes tell a reader.

My plan is to rewrite the Javadoc as "The daily rewarded video, sharing the game and the promotion banner, on a vi_VN device", so the features are named in words. Where the comment after @Test is only a code, I drop it. Where a comment carries real information, I keep that part and remove only the code, leaving "// rules: no video up to number_max_show_video_ads, none again on the day it was claimed" and "// native graphics: the downloaded image is really decoded". I don't rename any method or change any annotation. The @Config qualifier and @GraphicsMode stay as they are, so the tests behave exactly as before.

The same cleanup has to go through the rank, question, push, download and game test classes and the start-command test, so that no test comment still uses a J code. In GameTest the list "J2-J5, J7, J9, J11, J17" becomes a short description: a round, its hints, ads, sharing, leaving and pausing. No test needs to be added. The only check is that the suite compiles and runs unchanged, because only comments are edited.